The setting page's data binding calls its view-model variable `settingItem`, even though it holds the page's `SettingViewModel`, not an item. Code reading `dataBinding.settingItem = viewModel` is confusing. So is the generated binding, which names its change callback after an "account" field that is really `versionName`. The variable should be called `viewModel` everywhere: the binding's setter and getter, the backing field, and the activity's assignment. Readers should see what the page is bound to. The page must behave exactly as now: the version text shows the view model's version name and updates when it changes.

Right now the binding for the setting page exposes two variables, `handler` and `settingItem`. The second is typed `SettingViewModel`, and `SettingActivity.initIntent` assigns its `viewModel` to it. In `executeBindings`, when any of bits 0x1, 0x4 or 0x8 is dirty, the implementation reads `settingItem.getVersionName()` and registers that `ObservableField<String>` as local field 0. It then pushes `get()` into `versionText` through `TextViewBindingAdapter.setText`. The callback for field 0 is called `onChangeSettingItemAccount`, although the field it watches is the version name.

The problem is naming, not behaviour. `settingItem` suggests a single row or list entry. The object is actually the page's whole view model, and the activity already calls it `viewModel`. The "Account" in the change-callback name is simply wrong. Anyone reading the flag comments or stepping through the binding has to translate names in their head. I want the variable called `viewModel`, the same name the activity uses.

I considered keeping `settingItem` and adding a `viewModel` accessor that forwards to it. That leaves two names for one bindable field, and a dirty bit whose comment matches neither. So I'll do a straight rename. In the base `SettingPageBinding`, the `@Bindable` field becomes `mViewModel`, with `setViewModel` and `getViewModel`. In the implementation, the override, the `setVariable` dispatch, and the locals in `executeBindings` all follow the new name. I'll also rename the field-0 callback to `onChangeViewModelVersionName` so it names the field it actually observes. The bit comment at the top and the constructor comment get updated to say `viewModel.versionName`.

The logic has to stay bit-for-bit the same. Bit 2 still marks the view model and bit 0 the version-name field. The 0xd mask still skips re-reading the text when only the handler changed. `updateRegistration(0, ...)` still receives null when the model is null, which drops the old listener, and the text is still set to null in that case. Listeners are still attached only on the initial pass. The `setVariable` dispatch keeps comparing against 10 for this variable and 12 for the handler. The binding variable ids are generated, though, so it still needs a look whether the id for `viewModel` really comes out as 10. If it doesn't, `setVariable` would silently return false.

Beyond the two binding classes, the activity's assignment changes to `dataBinding.viewModel = viewModel`. The layout's `<variable>` declaration and any `@{settingItem...}` expressions probably need the same rename, because they drive the generated names. I'll search the project for any other reference to `settingItem`, `setSettingItem` or `getSettingItem`. Some comments in `executeBindings` still say "account" for the field. They are harmless, but worth tidying while I'm there.

A test should check four things. Setting `viewModel` to a model whose `versionName` holds a value puts that value into `versionText`. Calling `set` on the `ObservableField` afterwards updates the text after the next pending-bindings pass. Setting `viewModel` to null clears the text and stops reacting to the old field. `setVariable` with the view-model id returns true and stores the model, while an unknown id returns false. A click on the handler-wired view should still reach `ClickHandler` as before.